When the app starts with no saved token, MainActivity should send the user to the login screen and close without setting up the main shell. Right now it seems to keep building its tabs after deciding to finish. It may also pop a toast or start the login screen more than once. The launch test should describe what really happens: one login screen, no toasts, nothing left half-built.

The current withoutTokenOpensLogin test fully starts MainActivity through the shared start() helper. It then reads started intents until it finds one with a component, skipping permission requests that have none. It checks only that this first one is LoginActivity and that main is finishing. That hides real problems. On Android, an activity that finishes inside onCreate is destroyed directly, with no start or resume. So driving it through the full lifecycle tests a path that never runs on a device. It also accepts anything that happens after finish(): the tab pager still getting an adapter, a second login intent, or a toast from a request that fails without a token.

I'll build the activity with Robolectric.buildActivity, call only create(), then destroy and settle, which is the order a device uses. The test should pin down these things: main is finishing, and the vpMian ViewPager has no adapter, meaning the tabs were never built. Every started intent with a component is LoginActivity, and there is exactly one of them; permission intents without a component stay ignored. ShadowToast.shownToastCount() is zero. The app code probably needs an early return right after the redirect in onCreate, so nothing else is set up. I still need to check how onDestroy behaves when the fields it cleans up were never initialised.